ReleaseCard's static initializer types its lazy-mode local as em3, a name whose meaning is unclear. The value is really Kotlin's thread-safety mode for lazy initialization. The declaration should use Kotlin's own LazyThreadSafetyMode type, so readers see what it is and the serializer setup stays correct.

Right now the static block in ReleaseCard declares `em3 lazyMode = em3.PUBLICATION` and hands that local to `IndexRange.createLazy` for the five lazy serializer slots: posterSizes 4, kind 6, status 7, genres 8 and myStatus 24. `em3` is now a holder class whose `PUBLICATION` field is a `kotlin.LazyThreadSafetyMode`, and `createLazy` takes a `LazyThreadSafetyMode`. So the local's declared type no longer matches either the value or the parameter. I'm declaring the local as `LazyThreadSafetyMode` and importing `kotlin.LazyThreadSafetyMode`.

I keep `em3.PUBLICATION` as the value instead of switching to `LazyMode.PUBLICATION` or the enum constant directly. All three hold the same enum value, and keeping it limits the edit to the type. Nothing changes at runtime. The slot layout, the `RouteRegistry` indices 7 through 11, and the null entries stay as they are. Other classes that still type a local as `em3` probably need the same fix, which is worth a check. A test should confirm that `ReleaseCard` initializes and that the lazy slots resolve their serializers under PUBLICATION mode.